DatePacket still pulls its byte helper from the old connector.bletools package, while the byte-conversion helpers are being gathered into fewer shared packages. It should use the consolidated helper and still decode the device's date and UTC offset exactly as it does today.

DatePacket reads two 32-bit fields from the payload: seconds, then the UTC offset. It builds each from four consecutive idx++ reads with ByteUtils.combine32 and scales it to milliseconds with * 1000L. The comment pins the meaning: a seconds value of 1 gives 978307201000 ms. The import now moves to com.ralrevio.bletools.ByteUtils, where the explicitly little-endian combineLE32 is the matching call. I prefer that name to a plain combine32 because the byte order is then visible at the call site, as in the cpmcpwr packets that already call combineLE32.

The risk is a silent change in meaning. I still need to check that the old combine32 put the first byte in the low position. If it was big-endian, the dates would shift. I also need to check that combineLE32 returns a signed int rather than an unsigned long, so a negative UTC offset stays negative. The argument order, and with it the idx++ evaluation order, stays the same. A test should feed known bytes and assert that seconds = 1 gives 978307201000. A second case should assert that a negative offset such as 0xFFFFFFFF decodes to -1000 ms.